The map overlays are not managed in one place. These are the official risk hexagons for a chosen hour, the route alternatives, and user reports with their markers and a pulsing ring. Each caller has to set up MapLibre sources, layers and marker images by hand, in the right stacking order, and start and stop the pulse animation itself. That makes the screen code hard to follow and hard to test. I want one self-contained owner for these overlays, tied to a loaded map style. It should draw them in a fixed order and offer simple ways to update each one, so screens and Robolectric tests can drive what the map shows.

Today this file only offers the helpers around the map: the empty GeoJSON seed `EMPTY_FC`, `markerBitmap` for the circular emoji pins, and the location component setup. Everything else that draws on top of the base map has to be wired wherever the style finishes loading, probably in the main screen. That includes the risk fill, the route lines, the report symbols, their images and the animated ring. That spreads source ids, layer order and the animation loop across screen code, and a test cannot check the overlays without bringing up the whole screen.

I'll add a class that takes the context, the loaded `Style` and the reports' initial GeoJSON, and creates everything in its `init`. The three sources are "risk", "routes" and "reports", all seeded empty except reports. The layers go bottom to top: the risk fill, then the round-capped route lines, then a circle layer for the pulse, then the symbol layer for reports. Doing it in a constructor pins the order once, so reports always sit above routes and routes above the hexagons. The risk fill colours each feature by interpolating its "risk" property linearly over `RiskScale.MAP_STOPS`. That keeps the map's colours tied to the same scale the rest of the app uses. The markers get one image per `ReportType` named "rep-<name>", plus "rep-pending" with an hourglass. `ReportStore.geoJson` has to emit exactly those icon names, so I should check it does.

The public surface stays small. `showRisk(hour)` swaps in `BaseRisk.layer(hour)` for hours 0..23. `showReports` replaces the report GeoJSON. `clearRoutes` resets to `EMPTY_FC`. `showRoutes` builds the LineStrings itself. It sorts the indexed routes with `RouteSelectionComparator(selected)`, which probably already exists in the package and orders the selected route last. The selected route is then drawn on top at width 7, coloured from `safetyColor(safety)` with the alpha masked off to a "#RRGGBB" string. The others are grey "#8C93A6" at width 4. Passing the `MutableIntState` keeps the caller's selection the single source of truth. If the index matches no route, every line simply comes out grey.

For the pulse I use a main-looper `Handler` rather than a Compose animation, because layer properties are not Compose state and the map may outlive a recomposition. Each tick runs 80 ms after the last and steps through 30 phases, which matches the 2.4 s cycle in the doc. The radius grows from 12 toward 30 and the opacity fades from 0.45 toward zero. `calm()` is asked on every tick, so the ring goes still or resumes as conditions change without restarting. `startPulse` first clears any pending callbacks, so calling it twice does not double the speed. `stop()` clears them too, and the screen must call it when the map goes away, or the runnable keeps the style alive.

Beyond this file, the screen that builds the map has to create this object once the style loads. It then routes its risk-hour, report and route updates through it and stops the pulse on dispose. Any inline setup there has to go, so the ids are not added twice, which MapLibre would reject.

A Robolectric test should pin down a few things. The three sources exist under their ids after construction. `showRoutes` puts the selected route last with width 7 and the safety colour, and the rest grey at width 4. `clearRoutes` leaves an empty collection. `showReports` and `showRisk` replace the source contents. Checking the layer order would also guard the stacking.